The weather icon lookup, like many other classes, tests the day/night flag through an opaque string helper whose method names say nothing about what they do. We want these checks to read as standard, well-known string comparisons, so the code is easier to understand and maintain without changing its behaviour.

Right now getWdtIcon picks wdtAssetsDay only when d_2.b(isDay, "day") is true, and uses wdtAssetsNight for every other value, including null. The Javadoc is written in terms of that same helper. Going by how it is called across the codebase, d_2.b is a null-tolerant equality check. The plan is to switch this file to org.apache.commons.lang3.StringUtils, which is the library the helper seems to mirror, and use StringUtils.equals. That keeps the null handling exactly as it is: null is not equal to "day", so null still selects the night table. I am not hand-rolling "day".equals(isDay) here, so that every call site in the sweep uses the same vocabulary.

The import changes, and the comment has to name the new call. Other callers of d_2 map to different methods: a becomes contains, g becomes isNotEmpty, i becomes join, c becomes isAnyEmpty. Each one needs its own check, and I need to confirm that commons-lang3 is on the classpath. A test should check three cases: "day" returns the day icon, while "night" and null both return the night icon. It should also confirm that an unknown code returns 0.